Broadcast receiver registration and the other woven call sites still build their join points through our own in-house aspect factory and manager classes. The rest of the aspect tooling has standardised on the AspectJ runtime and a single UI hook singleton, so these call sites are out of step. That means two parallel mechanisms have to be maintained. The network change receiver should create its join points with the standard AspectJ runtime and report registration to the shared hook, while the advice still receives exactly the same join-point information as before, in the same order.

When the network change receiver registers itself, it builds an IntentFilter for CONNECTIVITY_ACTION and takes the receiver from InstanceHolder. It then calls AspectFactory.makeJoinPoint with registerReceiverCall, a null this, the context as target, and the receiver and filter as arguments. It passes that join point to AspectManager.getInstance().onRegisterReceiver before it calls context.registerReceiver. initJoinPoints fills registerReceiverCall and unregisterReceiverCall through makeJoinPointSignature and makeMethodSignature, using modifier "401", the Context declaring type, the parameter and return types, and source lines 126 and 136.

The problem is not behavioural. It is that these in-house wrappers duplicate what org.aspectj.runtime.reflect.Factory already provides, and the hook side has consolidated on one singleton. I map the calls one for one: makeJoinPoint becomes Factory.makeJP, makeJoinPointSignature becomes makeSJP, makeMethodSignature becomes makeMethodSig, and AspectManager.getInstance() becomes UiHook.getInstance(). I keep every argument identical: the "method-call" kind, the signature strings, the line numbers, the null this for the static call site, and the order of target and arguments. That way, whatever the hook inspects stays unchanged. Keeping the notify-before-register order also matters, and so does leaving the note about the context field alone.

I still need to check a few things. The declared types of registerReceiverCall and unregisterReceiverCall must accept what makeSJP returns. The JoinPoint type still imported from unnamed must be compatible with the one makeJP produces. UiHook must expose onRegisterReceiver with a matching parameter type. Other places that reach the old classes have to move together with this one. ScreenBroadcastManage, BackClickListener, ShareClickListener and RecordStatusViewHelper follow the same pattern. RecordStatusViewHelper also switches from aspectOf/aroundExecution to getInstance/invokeWithLog. Probably other woven classes do too.

A test should register the receiver with a recording hook in place. It should assert that onRegisterReceiver is called exactly once, before the context registration. It should also check the join point the hook receives: it carries a null this, the context as target, the receiver and filter as arguments in that order, a signature named registerReceiver on android.content.Context, and source line 126. A similar check on the unregister static part should confirm name, return type void and line 136.